The home screen's dependency wiring names the wrong type. The Dagger factory in the home package says it produces a CategoryListingItem, imported from the category-listing adapter package. What actually gets built around the ReadElement comparator and injected into HomeFragment's category listing is the list adapter. This mismatch confuses readers and keeps the home factory out of step with the listing factory, which already produces the adapter. The home factory should declare and return the adapter type it really supplies.

Today CategoryAdapterFactory implements Factory<CategoryListingItem>. Its get(), provideInstance and proxyProvide all return CategoryListingItem. It takes a CategoryAdapterModule and a Provider of DiffUtil.ItemCallback<ReadElement>, and each get() asks that provider for a comparator and passes it to the module. The module's createCategoryAdapter currently builds a CategoryListingItem from the comparator, and its doc even stresses that this is "not an adapter class." The listing-side CategoryListingAdapterFactory, meanwhile, already returns CategoryListingAdapter from the same adapter package. So the home path uses a type name that disagrees with the adapter role it plays and with what the fragment consumes.

I'll retype the factory to CategoryListingAdapter: the import, the Factory type argument, get(), provideInstance and proxyProvide. I'll also update the class Javadoc. I'm not adding an adapter wrapper around the item, because the module is the single place that constructs the object. Changing the declared type end to end keeps things simple and avoids a second indirection.

Other pieces have to move with this:
- CategoryAdapterModule.createCategoryAdapter must return a new CategoryListingAdapter.
- The component's categoryListingProvider must become a Provider<CategoryListingAdapter>. Its callback provider also needs to be typed as DiffUtil.ItemCallback<ReadElement>.
- SummaryFragmentInjector.injectCategoryListing must accept the adapter.
- HomeFragment.categoryListing probably needs its field type updated to match; that still needs a look.

The null-check behaviour in proxyProvide and the fresh-comparator-per-get() semantics stay as they are. A test should check that get() returns a non-null CategoryListingAdapter. It should also check that the provider is queried on each call.